The health center summary's goal-percentage fields are named inconsistently (dailyGoalsPercentage, weeklyGoalsPercentage, monthlyGoalsPercentage), and the spo2 chart data uses step-specific names that don't fit non-step data. The naming should be clear and uniform across the health center screens so the code is easier to read and reuse.

In HealthCenterSummaryViewModel I build the summary state with three goal percentages. Each one is zero when its goal is zero or less; otherwise it is steps divided by goal, times 100, rounded, and capped at 100. The names dailyGoalsPercentage, weeklyGoalsPercentage and monthlyGoalsPercentage are wordy and don't follow the today/week/month wording the rest of the code uses (todaySteps, weekSteps, monthSteps). I'm renaming them to todayGoalPercent, weekGoalPercent and monthGoalPercent. This is a pure rename: the guards, the arithmetic and the cap stay exactly as they are.

These are named arguments, so the data class that declares them has to be renamed too, along with every place that reads them, probably the summary UI bindings. The ChartData fields get the same treatment, since initialXAxisSteps and personalStepsData make no sense for spo2, and they become emptyData and visibleData. A compile check catches missed call sites. A test should still show that the percentages are 0 when a goal is zero or less and that they never go above 100.